CarPickerActivity finishes its pull-to-refresh by passing a bare 101 to onRefreshCompleted, on both the success and error paths. Nobody reading it can tell which refresh mode this means. The call should name the pull-refresh mode explicitly, with behaviour unchanged, so it reads clearly and stays in step with the widget.

In CarPickerActivity, the vehicle-list subscription stops the refresh in two places: the success handler (which also covers a server error, per the existing comment) and the Action1<Throwable> error callback after handleThrowable. Both call recyclerView.onRefreshCompleted(101). The literal only makes sense if you already know what PullToRefreshView uses internally. If the widget ever renumbered its modes, these calls would quietly stop ending the spinner properly. ShowMapActivity has the same kind of magic numbers, so I'm cleaning this screen up as part of the same sweep.

The fix is to pass PullToRefreshView.MODE_PULL_REFRESH and import PullToRefreshView from widgets.pull. I'm not adding a local constant, because it could drift away from the widget. I still need to confirm that MODE_PULL_REFRESH is public and really equals 101, so the behaviour stays identical. Both paths have to change together so they stay consistent. A test should check that the refresh ends in pull-refresh mode after a successful load, a server error, and a thrown error. Other callers of onRefreshCompleted elsewhere probably pass literals too and are worth a look.